The helper that turns an empty collection into null is exposed as a function call, getNonEmpty(). It reads like a plain getter, unlike the rest of our extension style. We want callers across the commuter order models and view models to use a property-style accessor instead, with the same null-for-empty behaviour.

In CommuterJourney.listFrom-style parsing, zone ids, zone labels and service levels are each collected and then passed through getNonEmpty(), and we bail out with null when the result is null. CommuterCategory does the same for its journeys, and ChooseExtensionProductViewModel does it for parsed products. The function takes no arguments and has no side effects, so in Kotlin it is better expressed as an extension property. I switch the import to nonEmpty and replace each call with the property. The `.let { it.nonEmpty }` wrappers could collapse to a direct `.nonEmpty`, but I keep them to stay close to the current shape.

Semantics must not shift. An empty list still yields null, which triggers the early `return null`, and a non-empty list passes through unchanged, so serviceLevels.firstOrNull() still sees the same data. Other callers elsewhere in the project probably need the same rename, so I still need to search for them. A test should pin down that nonEmpty returns null for an empty list and the same list otherwise. It should also check that a journey with no resolvable zones is still rejected.